The account-binding tips dialog in GlobalAccountDialogManager depends on helpers with opaque names, x11.b() and e61.c(), to find the activity it shows on. It also builds RelationAccountTipsDialogFragment through an instance factory and assigns its primaryAction property directly. Readers cannot tell what these calls do. The code should use the descriptively named activity-stack and top-activity helpers and the fragment's current creation and callback API. The activity-selection behaviour must stay exactly as it is.

Right now showTipsDialog takes x11.b() as the first candidate. If that result is null, destroyed or finishing, it falls back to e61.c(), and it keeps that result only if it is alive and a FragmentActivity. When no activity is found it calls nextInvoke directly. Otherwise it builds the dialog with RelationAccountTipsDialogFragment.instance and assigns primaryAction. The names say nothing, and the same helpers are being renamed in other places, such as EventTrackViewModel, where x11 becomes ActivityStack. This file should follow the same naming.

I'm swapping x11.b() for ActivityStack.getTopActivity() and e61.c() for TopActivityReflector.INSTANCE.getTopActivity(). I'm also rewording the comment so it names the new calls. The fallback condition, the FragmentActivity check and the null path stay exactly as they are. The point is clearer names, not different activity selection. The fragment is now made with newInstance, and the callback goes in through setPrimaryAction, which probably matches how the fragment exposes its API now; that still needs checking in the fragment class. I'm not folding the two lookups into a single helper, because the fallback order matters here. One thing to watch is that getTopActivity probably returns a FragmentActivity? to fit the declared type, unlike getValidTopActivity. A test should cover four cases: a live primary activity is used, a finishing primary falls back to the reflector, a non-FragmentActivity fallback after a null primary is ignored so nextInvoke runs immediately, and the primary action invokes nextInvoke.